Several sync-choice strings (the upload title, detail and impact, plus the other-account title and description) are built as lazy StringResource values, but nothing outside the file can reach them. UI code cannot write Res.string.sync_choice_upload_title and similar, so these texts cannot be shown through the usual accessor style. They should be reachable through Res.string under their key names, like the other sync, tax and premium strings, so screens can use them directly.

Each key in this file, such as sync_choice_upload_detail, is a lazily built StringResource holding its per-language ResourceItem entries. These values are built only on first access and then reused, but there is no public Res.string accessor for any of them. Callers can only use the accessor form, so these strings are effectively unusable. The same gap exists across the other resource files, which get the same treatment, so I want one consistent shape. For each of the five keys I add an extension property on Res.string with the same name, annotated with @ExperimentalResourceApi, which means importing that annotation here. The property is delegated with by lazy and simply returns the existing value. I keep the current lazy values as the single source of truth rather than rebuilding the ResourceItem lists, because the per-locale offsets and sizes must stay exactly as they are.

The accessor shares its name with the value it returns, so I need to confirm the name inside the lazy block resolves to the file-level value and not back to the extension itself. A test should check that each Res.string accessor returns the very same instance as the underlying value, whose id and key still match the property name. Reading it twice should give the same object.